The static `inflate` factories on the generated-style binding classes, `ActivityMainBinding` among them, take an unnamed boolean called `z`. Callers and IDE hints cannot tell what it controls. The parameter should carry a clear name so that attach-to-parent behavior reads at a glance.

In `ActivityMainBinding`, `inflate(LayoutInflater, ViewGroup, boolean z)` passes `z` as the fourth argument to `DataBindingUtil.inflate` for `R.layout.activity_main`, along with the default component. The fourth argument is the attach-to-parent flag, so the name `z` hides what it does. Renaming it to `attachToParent` fixes readability without changing behavior. Java binds arguments by position, so no caller breaks and the signature stays the same.

I am renaming only the parameter and its single use. I am not adding a wrapper or an overload, because that would widen the API for nothing. The same `z` pattern runs through the sibling bindings (text, editor, gallery, photo-cut, res-dialog, native ad, navigation, mirror), so I rename them all together. I also update the comments there that mention `z`. In `MirrorImageActivityBinding`, the `fl_full` constructor parameter gets the same cleanup. No behavioral test is needed. A compile of the module, plus a check that the inflated layout still attaches when the flag is true, is enough.